The playback service can only start a queue by playing it right away, and it cannot be told where an item should begin before that item plays. The player screen needs to restore a listener's queue at the chapter and position they left off, without making any sound until they press play. The screens also have no way to hear what the service does, so they cannot keep up with it. The service should announce its play state changes, each chapter it turns to, and each item that starts playing, so the screens stay in step.

Today `playList` clears the queue, refills it, resets `index` to -1 and calls `playAt(index)`, so handing over a queue always starts playback. The controller can only seek the player as it stands, through `seekTo(positionMs)`, which forwards to `seek`. The ExoPlayer listener in `MediaPlayerService` reacts to `STATE_READY` by storing the item's total time and to `STATE_ENDED` by calling `playNext`, but it tells nobody outside the service. A screen that wants to know whether something is playing, or which chapter is current, has to ask the binder itself. Nothing pushes that information to it.

I am adding two operations to `PlayerController`. The first is `setPlayList(list, index)`. It increments `playRequest` so that any interceptor chain still running is dropped, stops the player, refills the queue, and points `index` at the requested item. An index outside the queue becomes -1. It then announces the chapter. The second is `seekTo(positionMs, item)`. If the item is the current one and the player is not idle, it seeks at once. Otherwise it records a pending start position for that item, to be applied when the item starts. It ignores a null item, and it compares items by identity. Pending positions could instead go on `MusicItem`, but that would leak playback state into shared data. Keeping the pending value on the binder is simpler.

For the announcements I am putting the action names and keys in one helper, which sends through `LocalBroadcastManager`. The broadcasts stay inside the app, and screens can register just the filters they need. A screen could poll the controller instead, but that costs timers and misses short transitions. The binder's `announceState` runs from `onPlaybackStateChanged` and from `onPlayWhenReadyChanged`, because pause and resume change only play-when-ready. It keeps the last state it sent and sends only when the state differs, so a repeated callback does not produce a duplicate. A resource change goes out when the item seen playing differs from the last one announced, and carries the playing state. Other implementations of `PlayerController` probably need the two new methods as well. I also still need to confirm that `resume()` starts the pointed-at item from an idle, stopped player and applies the pending seek.

A small utility for unregistering receivers that may never have been registered comes along too, so screens can tear down without try/catch.

The test should register for all three broadcasts. It builds a queue from two wav items and calls `setPlayList` at index 1 and `seekTo(2000L, second)`. After idling the looper, the controller should be idle and on `second`, and the only broadcast heard should be one chapter change carrying `second`. After `resume()`, the position must be at least 2000. After a pause, the last two play states should be playing then paused. There should be exactly one resource change, for `second`, with the playing state.